Working out where a slide part's relationships live crashes with a null pointer when the slide's presentation cannot be found, or when the part's path is unknown. A slide that is detached or only partly loaded should simply have no part name or rels path, and the code computing the rels location should go on working instead of failing.

In `computePartName`, `getPresentation()` may return null, yet `presentation.findTargetById(rid)` is called before the existing `if (presentation != null)` check further down. That check therefore comes too late to help. The rels-path code has the same kind of gap. It calls `ArchiveCodec.lastIndexOfChar` and `relsPath.insert(new MutableString("/_rels"), lastSlash)` on `relsPath` unconditionally, and only afterwards tests `relsPath == null` to build a fresh `TextBuilder`. Either path can throw.

I will return null early from `computePartName` when there is no presentation, since no target can be resolved without one. I will also wrap the slash lookup and the "/_rels" insertion in a `relsPath != null` guard. That keeps the existing fallback to a new `TextBuilder` working. Moving the null check earlier is simpler than changing `findTargetById` or `resolvePath`. Callers of `computePartName` now get null back and probably need a look to make sure they handle it. Tests should check two things. A slide with no presentation should give a null part name without an exception. A normal path such as "/ppt/slides/slide1.xml" should still come out as "/ppt/slides/_rels/slide1.xml" before ".rels" is appended.